In the settings screen, the update-download service connection is handled badly. The helper that unbinds always calls unbindService, even when nothing was bound or it already ran, which can crash the app. Leaving the screen while bound also leaks the connection. Unbinding should happen only when a binding exists, and always when the screen is destroyed.

Today the private unbindService() helper calls unbindService(conn) unconditionally. The binding only exists after the update path starts the download service and calls bindService with BIND_AUTO_CREATE. So if the helper runs before that point, or runs twice, Android throws an IllegalArgumentException for an unregistered connection. Also, nothing unbinds when the activity is destroyed, so leaving mid-download leaks the ServiceConnection.

I'll add a bound boolean. It is set right after bindService, and the helper checks and clears it before calling unbindService, which makes repeat calls harmless. Then onDestroy calls the helper too. This is simpler than catching the exception, and it keeps every existing caller as it is. The service was started with startService, so unbinding should not stop the download. That is probably what we want, but it is worth a check. A test should open the screen, close it without starting an update, and expect no crash. It should also bind, unbind through the existing path, then destroy, and expect only one unbind.